The database list shows SQLite's write-ahead-log and shared-memory files ("-wal", "-shm") next to the real databases. They cannot be opened as databases, so picking one fails. Only actual database files should be listed, as journal files already are not.

Right now getDatabaseList walks context.databaseList(), drops names ending in "-journal", and turns every other name into a File through getDatabasePath. When a database runs in WAL mode, SQLite leaves sidecar files named after it with "-wal" and "-shm" endings. The journal check doesn't catch those, so they end up in the list as though they were databases, and opening one probably fails further along.

The smallest consistent fix is to exclude them the same way journal files are excluded: two more suffix constants next to JOURNAL_SUFFIX and extra conditions in the same filter. I'm keeping suffix matching rather than trying to open each file, because opening means I/O and could have side effects on a live WAL database. Order stays the order the context reports, and the javadoc needs updating to mention the new exclusions. A test should give databaseList entries like "app.db", "app.db-journal", "app.db-wal" and "app.db-shm" and expect only "app.db" back, in its original position.